The view models call the loading indicator helpers through the unreadable names f("") / e() and a(), and sometimes reach the repository through b(). Anyone reading a request can't tell what the bracketing does without digging into the base class. The calls should read as showing and hiding the loading indicator, with the pairing behaviour unchanged.

In CourseSpotDetailViewModel, the request for getCourseMiddleSpot opens the loading indicator with f("") before launch and closes it with a() in complete. Complete runs after both success and failure, so the two stay paired. The comment already explains this pairing, but it has to name the cryptic calls. The same pattern repeats across many view models. Some also use e() as the no-argument form, and b() where mModel is meant. I'm switching every call site to the descriptive BaseViewModel names, showLoading and hideLoading, and to mModel. That probably means the base class exposes those names, which still needs a check.

In this file the change is mechanical. The error lambda still ignores failures, and the bracketing order is unchanged. I'm also updating the comment so it names the new calls rather than the old ones. A test should check that hideLoading runs exactly once per showLoading on both the success path and the error path.